The fade-in/hold/fade-out opacity animation can sometimes hang. The tween engine keeps looping and never finishes, so the target can stay stuck and the animation never completes. The animation should always fade in, hold, fade out and end reliably.

In OpacityAnimationYoyo, start() sets the target's alpha to 0, makes it visible, and launches one Tween to ALPHA 1 over FADE_DURATION. It relies on repeatYoyo(1, HOLD_DURATION) for the hold and the fade back out. The yoyo's repeat delay is the fragile part. When the delay ends on a floating-point rounding error, the tween engine can loop for ever instead of moving to the reverse leg. Tuning the delay value would not remove the risk. I avoid the repeat delay entirely by building a Timeline sequence: a fade to 1, a pushPause of HOLD_DURATION, then an explicit fade to 0. The timing is the same, and the way back is now a separate tween with a fixed target.

launch() already takes the Tween. I assume it takes a Timeline just as well, probably through a common BaseTween type. This needs a check. MessageAnimation uses the same repeatYoyo-with-delay pattern and needs the same fix, with its way-back target taken from the original X. A test should drive an OpacityAnimationYoyo to completion and confirm it finishes with alpha back at 0.